The ObjectBox cursor factories and entity model classes implement interfaces with unclear names (hg.b_2, io.objectbox.d_2, h_2), not the library's own public types. They should build against ObjectBox's real API so the persistence code is readable and keeps working with the library.

Right now AnchorAuthDataCursor.Factory implements hg.b_2<AnchorAuthData>. Its single method, createCursor(Transaction tx, long cursorHandle, BoxStore boxStoreForEntities), returns a new AnchorAuthDataCursor. That signature matches ObjectBox's io.objectbox.internal.CursorFactory. So I only need to swap the import and the implements clause. The method body stays as it is, and the @Override annotation now shows whether the signature really lines up with CursorFactory. I could add a local alias interface or an adapter, but the library probably expects its own CursorFactory type when it registers the entity, so an alias would only hide the mismatch.

The same swap applies to every other cursor in the project, such as RemoteUserInfoCursor, BannersJsonCursor, QuickReplyJsonCursor, the watermark cursors and the PayMessageSession cursors. AnchorAuthData_ also needs EntityInfo, Property and IdGetter in place of d_2, h_2 and c_2. I still need to check any remaining uses of the hg types elsewhere. A test should confirm that the project compiles and that opening the box yields an AnchorAuthDataCursor through the factory.